Several location, shop and account requests send the wrong first argument. Some send the API URL or the company name where the server expects the app's key from the AppID resource. All requests should send that same app key, under one consistent field name across activities.

In CountryListCallback, the province request for a newer amphur version passes settingActivity.appId, which SettingActivity loads from R.string.AppID. Elsewhere the same first parameter is filled inconsistently. CountryCallback and VersionLocationCallback pass activity.urlApi, and WholesaleClickListener2 passes activity.companyName. Those calls probably fail or return the wrong data. I want one field name, appKey, holding the AppID string wherever these requests start. I am renaming SettingActivity's appId to appKey rather than keeping appId, so every call site uses the same name.

Renaming the SettingActivity field means updating every reader: this callback, SettingClickListener, SettingVersionCallback, FormClickListener, and SettingActivity's own static loaders and its getUserInfo request. The other activities need an appKey field set the same way, and that still needs a check. The other arguments, systemCidx and the empty strings, stay as they are. A test should assert that getProvinceList, getCountryList and getShopListByCodeAndName receive the AppID string as their first argument.